The subscription screen and several other Compose screens (the action bar, the action buttons, the navigation bar items, the translation list cards, the compose blocks) still open and close their replaceable groups with `startReplaceGroup` and a bare `endGroup`. That pairing does not match the group calls the rest of the app is moving to, so these screens disagree with their peers and risk failing to build or run against the composer API we target. Every screen should use the same replaceable-group start/end calls, with the same keys and the same composition behaviour as today.

Each affected lambda follows the same pattern. It opens a group with `composer.startReplaceGroup(key)`, reads `rememberedValue()`, and rebuilds and stores the callback when `changedInstance`/`changed` report a change; `ActionButtons` has no keys and reuses the first callback it stored. It then closes with `composer.endGroup(false)` before passing the callback to `Button`, `TextButton`, `OutlinedTextField`, `NavigationBarItem` or `Card`. In `SubscriptionContent` there are three such groups: the confirm button's action, the `codeState` setter for the text field, and the conditional error `Text`. The row node is also closed with `composer2.endGroup(true)` after `startReusableNode()`.

The problem is naming, not logic. These call sites use a start/end pair that differs from the one the other screens use. Because the start call and the end call are separate methods, a mismatch is easy to introduce and hard to see. I want every call site to use `startReplaceableGroup` and `endReplaceableGroup`, so start and end read as a matched pair. That probably also fits the composer surface the project compiles against. I still need to confirm that the composer type used here exposes `endReplaceableGroup` with a boolean argument, since I'm keeping the `false`/`true` flags exactly as they are.

I'm doing a straight one-for-one substitution. The group keys (-597321698, -1304996421, -1304992898, and the ones in the other screens) stay unchanged, and the flag passed to each end call stays unchanged. I could restructure these into a shared remember helper, since the cached-callback pattern repeats a lot. But that would change group structure and keys, which affects slot-table identity and could reset remembered state. It is far more than this needs.

Pairing is the edge case to watch. In `SubscriptionContent`, the error group opens before the `if (error != null)` check and closes after it, so the group is balanced whether or not the text renders. The replacement end call must stay outside the `if`. The final end call with `true` closes the reusable row node opened earlier, so that one also becomes `endReplaceableGroup(true)`. The comment that names the closing call needs updating to match; otherwise it points at a method the code no longer calls. In `ListItemContent` the groups are nested: the outer card group contains the inner click-callback group. Both end calls need converting in the right order. The skip path (`skipToGroupEnd`) is untouched and opens no group of its own here.

The same substitution has to happen in every file that still uses the old pair: `EditActionBar`, `ActionButtonContent`, `ComposeBarContent`, `ListItemContent`, `ComposeBlock` (both branches), and `ActionButtons`, plus any others found by searching the project for `startReplaceGroup` and bare `endGroup(` on a composer. A leftover mixed pair, such as a new start with an old end, could unbalance the group stack at runtime. So I'll do the search across the whole project rather than trust the list above.

A test should pin down balance and stability. It should compose the subscription screen with `errorMessage` both null and non-null, then recompose, and confirm that no group-imbalance error occurs. It should also check that the cached `codeState` setter and button action keep their identity across recompositions when their inputs are unchanged. When `codeState` or the view model instance changes, they should be rebuilt. A similar check on the navigation bar items should confirm that each route keeps its own remembered click callback.